The 4013 command classes pass the trace level to every entrance and exit log call as a bare number, 8. Nothing says what 8 means, so a reader cannot tell which level these calls log at, and changing that level means hunting down dozens of scattered literals in several related classes. I want every trace call in these command classes to state its level by the meaningful name the tracing utility uses. What gets logged, and at which level, must not change, and the command's decoding and behaviour must stay exactly the same.

Every public and private method in this 4013 command class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the literal 8 as the trace level. That covers both constructors, getDECount, getDEInfoList, getDEInfo, getPLUInfo, and the private helpers getPBCInfo, getPBCPortInfo and getDPSUInfo. The same literal shows up in the sibling classes that decode this command, OrcajCMD_4013, Orcaj3CMD_4013_Base and Orcaj3eCMD_4013_Base, and probably in more of the command family.

The trouble is readability and upkeep, not behaviour. A bare 8 says nothing about which tracing tier it selects. If the level ever has to move, every literal has to be found by hand, and a stray 8 used for something else could be hit by mistake. A named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON, says what the number is for and keeps it in one place.

One option is a private static final constant in each class. I am not taking it, because that just copies the magic number into every command class and leaves the classes free to drift apart. The level belongs to the tracing utility, so the name should live on TraceTool and every caller should point at it. That is also why I am changing the sibling 4013 classes in the same pass rather than leaving half the family on literals.

The main risk is changing which messages get logged. For logging to stay exactly as it is, TraceTool.TRACE_LEVEL_COMMON has to resolve to the same value the literal carried, 8. I will confirm that against TraceTool before swapping anything. If it is a compile-time int constant, the call sites behave as before. I am changing only the last argument of each call. The method names, argument arrays and return-value arrays passed to the logger stay as they are.

I am not touching the decoding. The little-endian reads, the offsets such as 4 + deIndex * 1044 + 968 for PBC records and + 1016 for DPSU records, and the element order callers depend on all stay the same. That includes the Long in position 10 of the PLU list. Known quirks stay too. getDEInfoList calls getDECount again on every pass of its loop, and a count with its top bit set comes back negative, so the list stays empty. Those are outside this cleanup, and mixing them in would make it harder to review. Constructors that run executeCMD still do so at the same point between the entrance and exit logs.

Since nothing observable should change, a test should show that equivalence. Build a command against a canned response buffer and check that getDECount, getDEInfo, getPLUInfo and getDEInfoList return the same values as before. Capture the trace output at the common level and check that the same entrance and exit entries still appear. A second check should assert that the named level equals 8, so that if someone later moves the constant, the change in what gets logged is flagged on purpose. A search of the command classes for a trailing literal 8 in TraceTool calls should come back empty when I am done.